The not-more-content loading layout overrides its parent's state hooks under single-letter names (a, b, c, d) and touches parent views through fields called d and e. A method and a field both named d make this code hard to follow. The logic that keeps the "no more content" state across pull and refresh is easy to break because nobody can tell which hook is which. The hooks and the inherited header image and inner layout should have descriptive names, in this class and its parent, with no change in behaviour.

Today a and b both call updateVisibility with the stored showNotMoreContent flag first. Only while that flag is false do they set the image on e: b sets getDefaultDrawableResId(), a sets the m4399_png_refresh_pull drawable. c and d are empty overrides whose comments say the refresh icon does not matter here. updateVisibility changes the visibility of the field d and of notMoreContentLayout, and only when the value differs. From this I read a as the pull-to-refresh hook, b as the refreshing hook, e as the header image and the field d as the inner layout. c and d are both empty, so their behaviour cannot tell release-to-refresh from reset. I need to confirm that against where the parent calls them.

These are overrides, so renaming only here breaks the build. The real change happens in LoadingLayout: the abstract hooks become pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl, and the protected fields become mHeaderImage and mInnerLayout. This class then follows those names. I keep @Override on every hook, so a wrong mapping fails to compile instead of silently adding a new method. Any other LoadingLayout subclasses probably need the same treatment, and I still need to check for them. Comments here that mention "a and b", "b" or "e" must use the new names too, or they will point at nothing.

No logic changes: the order stays the same (visibility first, then the image only when the flag is false), and so does the differs-only visibility check. A test should pin that down. With the flag off, pulling shows the pull drawable and refreshing shows the default one. With the flag on, neither hook changes the header image, and setIsShowNotMoreContentLayout keeps that state across later pull and refresh calls.